When the contact picker used for sharing a picture is already open with the recent chats listed, and the same picture share is handed to it again, the recent chats can appear twice. For example, the chat with the person who just wrote in is listed a second time. Re-delivering a share to the open picker should refresh its list so that each recent chat appears exactly once and the number of rows matches what was shown before. A duplicated row is confusing, and picking it could send the picture twice.

ChooseContactActivity keeps its recent chats in a `data` list of maps keyed by "id", shown through `adapter`. When a new share intent reaches an already-running instance (via onNewIntent), the list is probably loaded again from ConversationListBean.getRecentlyConversationList(). If the new entries are appended to the existing `data` without clearing it first, every chat shows up twice. I still need to check how onNewIntent and the loading path interact in the activity. The likely fix is to replace the contents of `data` on reload, rather than guard each insert by id, because a full replace also keeps the ordering and count identical to a fresh load.

The test I'm writing pins this down end to end. Logged in as "teacher", it has 410000pt3 send a C2C text so that a chat with "pt3" exists. It then idles, up to ten times, until that chat shows up in the recent conversation list. Next it sets up the activity with an "imageUri" extra and waits until `share.data` contains pt3, recording the list size. Then it re-delivers the same intent with controller.newIntent. Registering an AdapterDataObserver after that call and waiting for onChanged lets me know the reload actually finished, so the assertions don't run against a stale list.

The test then asserts that pt3 appears exactly once and that `data.size()` equals the earlier count. The size check catches duplication of any chat, not just pt3. The helper `chatWith` counts matches by the "id" field, which means rows must carry the person id there; I should confirm the activity stores ids that way. One edge case: if the reload does not fire notifyDataSetChanged, the wait never completes, so the activity should signal the refresh through that call.